The server address saved in Settings does not actually take effect. Requests for basedata still go to the old address until the app is restarted. After a user saves a new address, every request, including basedata, should immediately use it, without a restart.

The settings dialog already writes the address to the shared preferences. It then reloads JGConfig.SERVER_IP from them and logs it. But JGConfig.COMMON_SERVER_IP, the basedata address, is built from the server address once at application startup and is not rebuilt when the dialog saves a new one. Now that RouteInterface.getIP() builds its URL from JGConfig.SERVER_IP instead of a fixed host, the simplest consistent fix is this: right after refreshing SERVER_IP, also set COMMON_SERVER_IP to getIP() plus "basedata".

Making COMMON_SERVER_IP a computed getter would also work. But other code probably reads the static field directly, so recomputing it at each point where SERVER_IP changes keeps callers unchanged. The same pair of assignments also belongs in application startup, so a saved address is used from the first launch. A test should save an address, then check that a basedata query and a login both reach a server at that address.